The vitals home screen no longer matches the current shared libraries. It calls APIs that have been renamed or deprecated: Kotlin's `toUpperCase(Locale)`, the base activity's old elevation setter, a getter-style access to the view model's history-by-date data, and the pager adapter's old refresh call. The screen should build again against those APIs and behave as it does now. That means upper-cased titles and tab labels, a flat toolbar, the history menu action gated on loaded history, and a graphs tab that appears once vitals arrive.

Right now `VitalsHomeActivity` sets its title and tab labels with `toUpperCase(Locale.getDefault())` and flattens the toolbar with `setElevation(0f)`. It reads history through `viewModel.getHistoryByDate()`, both to gate the history tap and to set the history menu item's visibility. When the first vitals arrive and the adapter holds only one page, it adds the graphs tab and calls `pagerAdapter.refresh()`. The same rename pass is going through the sibling screens: `lowercase`/`uppercase` in the history adapter and mood fragment, `logger.userId`, and new vital-type resource names. So this file has to move along with them, or it will stop compiling or keep emitting deprecation warnings.

The fixes are mechanical. `uppercase(Locale.getDefault())` is the direct replacement and keeps locale-aware upper-casing. The toolbar elevation call becomes `setToolbarElevation(0f)`, which I expect the base activity now exposes. It probably also stops the call from being confused with the view's own `setElevation`; that is worth confirming in `BaseActivity`. The view model's history is now read as a Kotlin property, `historyByDate`, and the null and empty checks stay the same. For the adapter I use the standard `notifyDataSetChanged()` rather than a custom helper, so the pager and tab layout pick up the new fragment. I still need to check that the custom `refresh()` did nothing extra that would be lost.

The behaviour must not change. The history tap opens `VitalsHistoryActivity` only when history is non-null, and it still falls through to the base handler. The graphs tab is added only when `t` is a `VitalHomeState` with non-empty items and the count is 1, so repeated emissions never add a second graphs tab. `historyMenuItem` is still never assigned here, so that line stays inert. A test should pin down three things: exactly one graphs tab appears after the first non-empty state, the tab labels come out upper-cased, and a history tap starts nothing when history is null.